The UI tests wait for screens to settle in several different ways. Some waits throw away whether the condition ever came true. Others go through a local helper that hides what was being waited for. When data never loads, a test either carries on and fails later at an unrelated assertion, or fails with a message that says nothing about what was missing. I want the forms report test to wait in the same way as the other suites. A wait that times out should fail right there and say which text, toast or condition never showed up.

The forms test waits through a helper called `until`, inherited from its warehouse base, for every condition it needs. These include a list gaining rows, a counter reading "2", the screen containing a station name or a waybill, and the server having received `/api/statement/getFormsAllKuai`. I still need to check what `until` does on timeout and what message it gives. Either way, each call site hides the intent. A failure on `until(() -> host.screenText().contains("和平路驿站"))` tells the reader nothing about what was on screen instead. The other suites are moving the other way. `waitText` and `waitToast` stop being private to the "me" tests and become shared. Their failure messages print the current screen text or the toast that actually appeared. Waits that only built a condition now wrap `host.waitFor` in `assertTrue`.

I'll follow that pattern. When the wait is really "this text is on screen", I use `waitText(String)`: the station name on the sorting detail and the mail waybill "ZT7000000001". When it is "this view reads exactly X", I use the `waitText(id, text)` form: `title1_vlue` becoming "A02" and `tv_workTime` reading "2小时5分". I should confirm that overload exists in the shared base and compares for equality, as the old `equals` checks did. Everything else is a boolean over list counts, `host.answered()` or `server.calls`. Those become `assertTrue(host.waitFor(..., 5000))`, so a timeout fails on that line. That covers `open`'s row-count guard, the combined `rksl`/answered check, the two-row record list and the server-call wait.

I'm not folding the compound `"2".equals(text(R.id.rksl)) && host.answered()` into a text wait. The `answered()` half matters, because the following assertions read six other counters that arrive with the same response. The empty-list check for the sorter keeps its `host.idle(200)` after the server-call wait, since the call being made does not mean the adapter has been filled.

Once this file no longer uses `until`, I should check whether anything else still calls it. If nothing does, it can leave the base so the suites have one way of waiting. The assertions themselves stay the same. The tests should still pin the counters, the courier name and count, the "A02" slot with its waybill, and the empty list for the sorter. The difference is that each wait now fails at the wait with a readable reason.